Making another number's wallet the default profit account does not work when the server asks for a code. No OTP screen comes up, and the code goes to the wrong place. The reseller should be asked for the code sent to that number. Once it is verified, the account should become the default and the app should return to the profit accounts list.

PaymentOtpContent watches the UI state. When it reaches OtpVerifiedState.INSTANCE, it always pops the navigator three times. That count fits the add-account flow, where the OTP step sits on top of the channel picker and the form. A change of default opens the OTP screen straight from the accounts list, with action "update". Three pops there would go past the list, so for "update" I pop only once and keep three for every other action. This screen already receives `action`, so I don't need to track depth separately. A short comment explains the two counts.

The accounts screen also has to push PaymentOtpScreen when ChangeDefaultAccountCoroutine gives back VerifyOtpParams. It should clear that state first so the push happens only once. ChangeDefaultAccountJob has to pass the account number, not the id, because the code is sent to that number. A test should cover this path. It should show the OTP prompt with the number, confirm the old default still holds before the code is entered, and after a verified code show the list again with Easypaisa as primary and Meezan Bank demoted.